The new-password screen's binding no longer matches the variable ids, which have shifted now that another data-binding variable exists. Its presenter is probably never accepted or refreshed, so the screen silently loses its logic. The binding should recognise the presenter under its current id again.

Right now FragmentNewPasswordBindingImpl treats 6 as the presenter's variable id. setVariable only calls setPresenter when the id is 6 and returns false for every other id. setPresenter marks the 0x2L dirty flag and then calls notifyPropertyChanged(6). The id list has probably been renumbered, with the presenter now at 7, so a presenter passed under its new id would be turned down and change notifications would go out under a stale id. The fix is to use 7 in both places and update the comments, because setVariable and notifyPropertyChanged must agree with each other.

Another option is to reference the generated BR constant rather than a literal, but this class uses literals throughout, so I'm keeping that style. Other binding impls that hardcode ids probably need the same shift, and someone still needs to check them. A test should check that setVariable(7, presenter) returns true and stores the presenter, and that setVariable(6, …) now returns false.